The shared saved-state holder that view models use is called CardsUiState, but nothing about it is card-specific. It is a generic SavedStateHandle-backed state flow. Rename it to something accurate and update every view model that uses it, including OblaLorViewModel, without changing behaviour.

OblaLorViewModel builds its stateHolder as CardsUiState(savedStateHandle, KEY_CASHING_CONFIRM, OblaLorViewState()), importing the class from app.common2. The name suggests a card-domain type, yet other view models use the same class for cashing, gift exchange and split confirmation. Its only job is to keep a value in the SavedStateHandle under a key and expose it as a state flow. I am renaming it to SavedStateFlow in app.common2 and switching the import and the constructor call here. The arguments and their order stay the same. I keep the stateHolder property as it is, rather than adding a typealias or wrapper that would keep the misleading name alive.

The key KEY_CASHING_CONFIRM and the initial OblaLorViewState() do not change, so state saved before the rename still restores under the same key. Elsewhere, setState becomes update. Any setState calls in this view model probably need the same change, so I will check the rest of the file. A test should show that the holder starts from OblaLorViewState() when the handle is empty and reads back what was stored under KEY_CASHING_CONFIRM.